When an SMS code is requested again and the server answers 4011, the app shows a slider puzzle. Today the puzzle is drawn and checked entirely on the phone, and any client-side token counts as a pass. The puzzle should be issued and verified by the server. Only a token the server has accepted should go with the code request, so the captcha actually gates sending codes.

Right now BlockPuzzleDialog draws its own picture, picks a random mGap and compares the drop position against it using a local TOLERANCE of 0.04. When the drop is within that tolerance, it hands a fresh random UUID to the listener, and that UUID becomes the captcha-sencond-code header. The server never sees the puzzle, so the header proves nothing. I want the server to draw the puzzle and remember where the gap is. Two endpoints on LoginService cover this. getCaptcha posts to /captcha/get and returns a CaptchaResponse carrying the token, the picture and block as base64 PNGs, and blockY. checkCaptcha is form-encoded and posts the token together with x, the drop position as a share of the picture width. I keep x as a float share rather than pixels, so the server does not depend on the device's view sizes.

The dialog keeps mToken instead of mGap. On a successful check it passes that same token on once. On failure it shows the tip and asks for a new puzzle. The test should pin down three things. It reads the gap for the token from the fake server. The header it expects is exactly that token. After the code is sent, the button should count down.